The table-name screen still casts every `findViewById` result to `Button` or `TextView`. The compiler and lint now flag these casts as redundant, which adds warning noise and clutter across the activity. I want the casts on these lookups gone so the screen builds cleanly. The dialog's behaviour must not change: prefilling the current name, showing the keyboard on resume, and reading back the typed name.

In `AskTableNameAct`, each view lookup is written as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. This happens in `onCreate` for the back button, the accept button and the name field, again in `onResume` for the field that gets the delayed keyboard request, and once more in `GetTableName`. With a generic `findViewById` the return type is inferred from the variable it is assigned to, so the explicit casts add nothing and get reported as redundant. I'll drop just those casts and keep the declared types `Button` and `TextView`, so every variable keeps its type and call sites such as `setText`, `getText().toString()` and `postDelayed` compile exactly as before.

I'm leaving the `(InputMethodManager)` cast on `getSystemService` alone, because that method isn't generic in the same way. The inference only works if the project compiles against an SDK whose `findViewById` is generic, so that's the one thing to confirm. No other file needs changes. There's nothing new to test; the existing flow of prefilling the name, showing the keyboard and returning the typed text should behave identically, and a clean build with the warnings gone is what I'm after.